The landscape PDF preview dialog binding refers to data binding runtime types through unclear names (`androidx.databinding.n_2`, its nested `i_2`, and `androidx.databinding.e_2`) instead of the library's real public types. The class should use the actual androidx data binding types so it builds against the standard library and reads like every other binding in the project. The landscape dialog and its sibling binding classes should behave exactly as they do today, with only the type references changed.

Right now `PdfPreviewDialogLayoutBindingLandImpl` imports `androidx.databinding.n_2`. It declares `sIncludes` as `n_2.i_2`, takes the binding component as `androidx.databinding.e_2` in both constructors, and calls `n_2.mapBindings` to build the bindings array. Those names probably don't match anything the androidx data binding library publishes. The roles are clear from how they are used, though. `mapBindings` is the static helper on `ViewDataBinding`. The includes holder is `ViewDataBinding.IncludedLayouts`. The component parameter is a `DataBindingComponent`. So I'll swap in those real types and keep everything else the same.

I could alias or wrap the odd names, but that would keep a second vocabulary alive for no gain. Referring to the library types directly is the plain fix. It is also what the sibling classes need: the portrait `PdfPreviewDialogLayoutBindingImpl`, `PdfPreviewListItemBindingImpl`, and the two person-info item bindings need the same three substitutions. Other binding classes probably carry the same pattern too, and I'll sweep for leftover `n_2` or `e_2` references. The `super(bindingComponent, root, 0, ...)` call passes the component up to `PdfPreviewDialogLayoutBinding`. That base class's constructor signature still needs a look, to confirm it expects a `DataBindingComponent`.

The arguments to `mapBindings` stay as they are: root, 11, `sIncludes`, `sViewsWithIds`. The existing comment about 11 exceeding the highest read slot, `bindings[10]`, still holds, so the casts stay in range. I'm not touching the callbacks or the view-id table.

The main check is that the project compiles with no remaining references to the unclear names. Beyond that, a test should inflate the landscape dialog layout through this binding. It should assert that the cast views, such as the `MaterialButton` at `bindings[6]` and the `ConstraintLayout` at `bindings[3]`, are non-null and of the expected types, and that the click callback fires.